The bridge wrappers that expose the Omniture tracking calls to web pages and React Native name every argument inputParams, inputParams1, inputParams2 and so on. Anyone reading or calling them cannot tell which string is the page name, which is page info, which is the cross-platform fragment ID and which is the JSON payload. That makes mistakes in argument order easy and hard to spot. The parameters should carry names that say what each value means, on both the web and React Native entry points. Method names, argument order, types and behaviour must stay exactly as they are.

Today every wrapper method in OmnitureModule takes positional arguments named inputParams, inputParams1, inputParams2 and inputParams3. Each @JavascriptInterface method builds a PageRequestId from flowId, looks up the fragment's root view as a WebView, resolves a PromiseWrapper with null and forwards the strings to nativeModule. Where a payload is JSON, it first turns it into a WritableNativeMap with JsonBridge.from. The @ReactMethod overloads forward straight through, taking a ReadableMap named paramsMap where the payload is structured. The code works. The trouble is that the names carry no meaning. The comments have to spell out things like "only the third string is JSON", and setAndTrackPageViewData has four strings whose roles you can only learn by reading the wrapped module.

The fix is to rename each parameter for what it carries. The names should probably match the wrapped module's own parameters, and I still need to check each one against those signatures rather than guess. That gives pageName and pageInfo for addPageParams and setAndTrackPageData, and pageName for trackPage. It gives variable and value for appendPageData, pfm and ssid for setProductFindingMethod, trackEventCallName for trackEventsUnderName, and crossPlatformFragID for the fragment ID that leads setAndTrackPageViewData, trackPageView, setIsBackCall and setPageViewTracked. The booleans become isBackCall and isTracked. The JSON strings that feed JsonBridge.from get a Json suffix, actionDataJson and omnitureDataJson, so the web-side string and the React-side paramsMap are visibly the same value in two forms.

I considered wrapping arguments in small parameter objects, or rewriting the comments in more detail. Both change how things work or only move the confusion elsewhere. The JavaScript bridge exposes methods by name and binds arguments by position and type, and React Native does the same. So renaming is invisible to every caller, while a new type would change the calling contract. I keep the existing comments. They now agree with the names, which is a useful check that each JSON position is right.

The edge cases are about order, not behaviour. In setAndTrackPageData and setAndTrackPageViewData only the last string is parsed, and the earlier strings must reach the module unparsed in their original positions. The two boolean methods must keep the boolean second. In setAndTrackActionData, setOmnitureActionData and setOmniturePageData, parsing still runs before the WebView lookup. If JsonBridge.from throws, no promise wrapper is created, exactly as now. In every other wrapper the promise still resolves with null before the forward. getLastPageType and trackEvents have nothing to rename and stay as they are.

The same cleanup belongs in the sibling wrappers built on BaseNativeModuleWrapper. PermissionModule has eleven-argument and nine-argument permission calls. ReactValvaBexHandler has the ad beacon and conversion calls. TunesModule uses string, string2 and string3, and there the local stringBridgeObject should follow its parameter's new name. I'll apply the same naming rule across them, so a cross-platform fragment ID or a JSON payload reads the same everywhere.

Since the aim is zero behaviour change, a test should pin down forwarding order rather than names. For each web entry point, pass distinct marker strings and booleans, then check that the wrapped module receives each one in the same position. Check that only the expected argument arrives as a map built from its JSON. Check that the promise for the page's flowId resolves with null. A matching check on the React Native overloads confirms the ReadableMap still lands in the last slot. These tests would have caught a swapped argument before the rename, and they guard against one slipping in during it.